In the tap-authorization dialog's touch handling, two local booleans are named verticalScrollOffset1 and verticalScrollOffset2, but they hold whether the web content and the root container can scroll, not offsets. The names should say what each value means, so the intercept logic is easier to read. Behaviour must not change.

In the touch listener, the code takes the direction of this batch of historical samples from the first and last Y values and stores it in isScrollDown. It then asks webContent and rootContainer whether each can scroll vertically, and keeps the answers in verticalScrollOffset1 and verticalScrollOffset2. Those names suggest scroll positions, and the numbers 1 and 2 don't say which view is which. As a result, the else branch, which calls requestDisallowInterceptTouchEvent with "first or not second", is hard to check against what it is meant to do. I'll rename them to webContentCanScroll and rootContainerCanScroll, matching the views they query and the boolean they hold.

This is only a rename. The calls, the isScrollDown condition on getScrollY, and both requestDisallowInterceptTouchEvent expressions stay exactly the same, so there are no edge cases to think about. Both variables are locals in this block, so nothing outside it needs to change. No new test is needed. Any existing touch or scroll test of the dialog should still pass unchanged, which confirms the intercept decisions are the same.